The settings object is referred to under several names across the codebase. In one file alone, `settings.AppSettings` is imported twice, as `PrefsUtils` and as `PrefsRepository`. Other files use `PrefsUtil`, `SettingsStore` or `Settings`. Nearly every read or write also wraps the shared accessor `a_2.j()` in an explicit cast back to that same class. This makes it look as if several different stores exist, and it clutters every preference access. I want the class referred to by its real name everywhere, with preference calls made directly on the accessor and no behaviour change.

In `ActionLambda`, preference access goes through two aliases of the same class. `PrefsUtils.getBoolean(a_2.j(), key)` reads the flags `connected_at_least_once` and `auto_connect_on`. Expressions like `(a_2.j() as PrefsRepository).getString(...)`, `.putString(...)` and `.remove(...)` handle the session state, the last-used remote keys and the last-used device keys. Both aliases point at `settings.AppSettings`. A reader sees two names and could reasonably assume two separate stores, when every call lands on the one object returned by `a_2.j()`. The same pattern shows up elsewhere under `PrefsUtil`, `SettingsStore` and `Settings`, and the Java callers cast `a_2.j()` to `AppSettings` too.

The casts are only needed while the accessor's declared result is not `AppSettings` itself. Once it hands back a concrete `AppSettings`, every `as` and Java cast is redundant and can go. I still need to confirm that the accessor's signature reads that way across the project. Otherwise the uncast calls like `a_2.j().remove(...)` will not compile. The places that pass `a_2.j()` into `AppSettings.getBoolean` and `AppSettings.setFlag` are fine either way.

One alternative would be to pick one alias, say `PrefsUtils`, and use it everywhere. That keeps a second name for a class that already has a clear one, and it leaves the casts in place. Another would be a local helper or extension wrapping `a_2.j() as AppSettings`. That only hides the cast rather than removing the reason for it. Importing `settings.AppSettings` plainly and calling members on `a_2.j()` directly is the smallest change, and it makes it obvious there is a single store.

In this file, the `PrefsUtils` import becomes a plain `AppSettings` import and the `PrefsRepository` import is dropped. The static-style calls switch to `AppSettings.getBoolean`. Each `(a_2.j() as PrefsRepository)` becomes `a_2.j()`. That covers the seven `last_used_remote_*` removals in branch 23, the `last_used_remote_name` and `last_used_remote_category` reads in branch 19, the SMART session writes, and the device name, adapter and IP lookups. The other files get the same treatment. Several of them then no longer use the `AppSettings` name at all, so their imports should go too, to avoid unused-import warnings. The util file that declared `val settings: Settings` needs its type written as `AppSettings`. Its leftover `(settings as AppSettings)` cast becomes harmless but redundant.

I have to be careful not to touch semantics while editing these expressions. Every key string, default value and branch stays as it is. That includes the `null` defaults on `getString`, the `true` default on the red-dot flags, the `-1` default for `current_ui_mode`, and the `!!` in `getCurrentSessionState`. Dropping the cast must not change which overload is chosen. Since the target class is identical, it should not, but I want to check that any `getString`/`getInt` overloads resolve the same way without the cast.

Since behaviour should not change, the main check is that the project compiles with no unresolved alias or unused import left behind. A useful test would pin down the restore paths that depend on these keys. After storing `last_used_remote_name` and a matching category key, branch 19 should restore that remote. With the false argument, branch 23 should clear all seven remote keys. With the `last_used_device_*` keys stored, the auto-connect path should build a `SavedDevice` from them, and with any one missing it should fall back to the plain restart.